On the product detail screen, the expected annual yield passed to the earnings calculator is formatted as if it were a money amount, not a rate. That can show users a wrongly rounded or styled rate. The yield handed to the calculator should be formatted as a percentage rate.

When the calculator entry is tapped, the code builds expectedIncome from the product's getInterestRate(). If a bonus rate is present, it uses the sum of getInterestRate() and getBonusRate() instead. In both cases the value goes through MoneyFormatter.formatMoney. That formatter is meant for currency amounts, so its rounding or grouping probably does not suit an interest rate. The fix is to call MoneyFormatter.formatRate in both places. That formatRate exists with the right precision is something I should confirm, along with how the calculator screen parses the string it receives.

I'm not touching the bonus condition. Since it is joined with OR, it holds for any string, so the summed branch always runs. Fixing that is a separate change. A test should check that a product with a fractional interest rate plus a bonus rate reaches the calculator formatted as a rate, and that no money-style rounding or separators appear.